On the practice's appointments tab, each row shows the appointment's start time. That time does not match the time the detail screen shows for the same appointment when the device is in a zone other than the server's (India). The list prints the server's wall-clock time unchanged, while the detail converts it to the device's zone. A doctor abroad therefore sees two different times for one appointment. The list row should show the start time in the device's zone, exactly as the detail screen does. Opening a row should still reach the call or the detail as before.

Today the appointments list fragment builds each row from the parsed model. It formats the start time with Utils.DateTimeformatToString(model.getmStartTime()), which reformats the server's local timestamp but leaves it in the server's zone. The detail screen, VideoCallListDetailView, shows the start time in the device's zone. Both screens read the same StartTime string, so they agree only when the device happens to sit in the server's zone. On any other device the list is off by the zone difference.

The fix belongs in the list. It should run the start time through the same zone conversion the detail uses: Utils.dateFormatZoneConversion with the server pattern "yyyy-MM-dd'T'HH:mm:ss" and the display pattern "dd/MM/yyyy hh:mm a". I could write a separate conversion in the fragment, but that would give two places that can drift. Reusing the same helper keeps the two screens agreeing by construction. I still want to confirm that the detail's time label uses that helper and pattern. The row shows date plus time, and the detail label probably shows only part of that, so the test should compare the ending rather than the whole string.

The test, appointmentsOpenTheDetailOrTodaysApprovedCall, currently runs in whatever default zone the JVM has. That, and its having no check on the row's time at all, is why it never caught this. I'll set TimeZone.setDefault to UTC, a zone away from India, for the duration of the test and restore the old default in a finally block. Without the restore, later tests would inherit UTC. The first appointment uses today's date at 10:00, and after shifting it stays today under UTC, since IST is ahead. So the "today's approved call" path should still open ProviderScheduleCallActivity with ApptId 5.

The second fixture appointment, id 6, now needs an EndTime as well. The detail screen likely reads or converts it when it is set up, and a missing value could break launching the activity in the test. I'll add an end time thirty minutes after the start, consistent with the fixture. I'll also assert the doctor name and department on the serialized model, since the detail displays them and the model has to carry them.

The test should pin down three things. First, row 0 still opens the call for appointment 5. Second, row 1 opens VideoCallListDetailView with the model for appointment 6 and its patient email. Third, after building that detail activity from the intent with Robolectric, the list row's txtTitle2 ends with a space followed by the detail's title_time_label1 text. That last check fails under UTC with the old formatting, and it ties the two screens together rather than hard-coding an expected hour.